The admin course details screen loses the course's identity and its status changes are never saved. The course list passes the course id as text, but this screen reads it as a number, so every course opens with id 0. When an admin activates, suspends or bans a course, only the on-screen label changes; nothing reaches the server, and the old status is back on the next load. The screen should keep the real course id and the course's teacher id. Status changes should be saved on the server, and the admin should see a message when saving fails.

Right now onCreate reads the course id with getIntExtra("COURSE_ID", 0). The list puts the id in as a String, and getIntExtra does not convert it, so courseId is always 0. The status comes in the same way through COURSE_STATUS, with a default literal when it is missing. When the admin picks a status, updateStatus only restyles the screen. No server call is made, so the change is gone once the screen closes. The teacher's id is not read from the intent at all.

I'll change courseId to a String, read it with getStringExtra, and use "" when the extra is missing. I'll read COURSE_TEACHER_ID into a new teacherId field the same way. I'm keeping the id as a String and not parsing it to an int here. The list already treats it as text and the server request sends it as a form value, so parsing would only add a new failure case. The setup call also changes from ActivityBootstrap.attach to EdgeToEdge.enable. I'll check that the layout still handles insets properly after that swap.

To save the status I'll add a method that first calls updateStatus, so the screen responds right away, and then posts to update_course_status.php through ApiClient with course_id and status. The server expects English values, so "معلق" maps to suspended, "محظور" maps to banned, and any other label maps to active. That fallback means an unexpected label is sent as active, which is worth keeping in mind. The reply is treated as success only when there is no error, the body is not null, and the JSON "code" is 200. A missing code counts as 500, and a parse error counts as a failure. The callback probably runs on OkHttp's thread, like the other ApiClient callbacks, so the failure toast goes through runOnUiThread. If the save fails the screen keeps the new label and only shows the toast. I'll note that as something to revisit.

Other code has to change with this. The action-button listener, which tells buttons apart by index, has to call the new saving method instead of updateStatus for the status buttons. The list activity has to put COURSE_TEACHER_ID in the intent next to the id and status. Anything else on this screen that reads courseId as an int has to handle a String now. The DEFAULT_FLAG constant I'm adding has no use in this file yet, so its purpose is unclear here.

Tests should cover several things. A String COURSE_ID extra should end up in courseId, and missing extras should give empty strings and not a crash. Each of the three Arabic labels should map to active, suspended or banned in the request. A reply with code 200 should show no toast. A non-200 code, a network error, a null body or a malformed body should each show the failure toast, on the main thread.